The planner's rewriter and its helpers (leaf building, term lookup, node collection) refer to a predicate part's sides, membership tests, rebuild, swap and atoms by short accessor names. BinaryTerm does not answer to those names, so that code cannot use it. BinaryTerm should expose them, and they should behave exactly like its existing operations, so the rewriting pipeline can work with predicate parts.

BinaryTerm already has everything the planner needs. It has left() and right(), leftFilter() and rightFilter(), build(l, r, env), env_(), reversed(), isUnit(), isTrue(), and leftAt/rightAt for the atoms of a given predicate term. Rewriter, CollectNode and the others call these under different names: a(), c(), d(), e(), b(l, r, e), l_(), j(), i(), I(), a(term) and b(term). I will add those members as thin forwards, casting the sides to D.R_2 and the atom sequences to D.bN. I will not rename or duplicate any logic. Keeping one implementation means the new names cannot drift from the originals. I am doing the same thing for QueryPlan and PlanBuilder. Note that I() is isTrue while i() is isUnit, and a(term) is the left side while b(term) is the right. CollectNode depends on that: side true picks b.

LeafBuilder and TermLookupFn also want all the atoms of both sides, left first. For that I will add atoms(), which appends right() to left() through D.bN.a with D.S_2.MODULE$.c(). I still need to check that this call really concatenates in order. The casts assume left() is an indexed sequence and right() a D.Q_2, which probably holds. A test should check that atoms() puts the left atoms first, that j() swaps the sides, and that a(term) and b(term) match leftAt and rightAt.